When a user leaves the notification settings screen after changing any of the three push switches, the switch state should be reported to the server. Today that report goes through NotifySyncHelper rather than the push-message component that owns push communication. Move the report onto that component so switch changes are handled in one place.

In NotifySettingFragment, a background call reports the switches only when notifyScheduleOn, notifyTargetOn or nextDayNotifyOn differs from its new value. That call is NotifySyncHelper.reportSwitches, and success means getData() returns something other than null. If the report fails, the three preferences roll back to the values they had on entry. I want the same report to go through PushMessageWork.updatePushSwitch, which probably is where push communication is meant to live. It takes the same arguments: the channel name, package name, build flavor, false and an empty string. Its result is a pair rather than a response wrapper, so I check that .second is not null, which probably holds the payload. I need to confirm that .second is the value slot and is null when the call fails, or the rollback logic flips.

I also swap the import. I'll check whether NotifySyncHelper still has other callers before anyone considers removing it. A test should cover both cases. If any switch changes and the call returns a non-null second, the new values stay and "开关上报成功" is logged. If second is null, all three preferences revert to their entry values. If nothing changed, no call is made at all.